TrackParamNameMapper, which maps a SearchFilter to its track value, is typed and null-checked through unclear helper names instead of the standard Kotlin function interface and parameter check. It should use the standard runtime types so callers expecting a Kotlin Function1 accept it and the code reads plainly.

The mapper already extends kotlin.jvm.internal.Lambda and keeps a shared singleton instance. Its invoke returns the filter's track value, or an empty string when that value is null. But it declares its interface as j.g0.c.l_2 and checks the argument with j.g0.d.n_2.c, names whose meaning is unclear. Related classes such as SchemaGetter, CellTypeGetter and ExcludeActivitiesMapper are moving to Function1 and Intrinsics.checkNotNullParameter. If this one stays on l_2, anything that now expects a Function1 probably stops accepting it.

I will only swap the interface to kotlin.jvm.functions.Function1<SearchFilter, CharSequence> and the check to Intrinsics.checkNotNullParameter. The singleton, the Lambda base, the "it" label and the null-to-empty fallback stay as they are. Rewriting it as a Java lambda would mean changing how callers get the instance, so I am not doing that. Call sites that pass the mapper, probably into a joining or mapping helper, still need a look to confirm they take a Function1.

A test should pin down three behaviours:
- a filter with a track value returns that value;
- a null track value returns "";
- a null filter throws from the parameter check.